Three methods in the mock-exam base activity have names that read like yes/no checks or getters, but none returns anything and each one acts. The "is Wi-Fi" one sets up the offline-download button. The "get network type" one may show a mobile-data dialog and start or stop the download. The "is service alive" one flips the download between running and paused. Anyone reading the click path or extending the activity can easily misread what a call does. The names should say what each method does, and the activity's behaviour must not change.

All three methods return void, and each one has side effects. `isWifiStatus` runs from `onCreate` after `initDownLoadService`. It reads the Wi-Fi `NetworkInfo` from `ConnectivityManager` and wires up the download control. When tapped, that control looks at the second child `TextView` of the layout. If the text is not the "has offlined" string, it calls `getNetWorkType`; otherwise it shows a toast saying the data is already offline. `getNetWorkType` returns early while `examOfflineResourceService` is null. On mobile data it may show a dialog whose right button clears `setIsNeedDialog` and then calls `isDownLoadServiceAlive`. On any other network it re-arms the dialog flag and calls `isDownLoadServiceAlive`. With no network it shows a toast. `isDownLoadServiceAlive` is a toggle: it starts the download when the service is idle, and pauses it and updates the title when it is running. The comment inside the method already says so, but the name contradicts it.

The fix is renaming only. Each method gets a name for the action it performs: checking Wi-Fi and setting up the download button, checking the network and toggling the download, and toggling the download. I considered splitting each method into a pure query plus a separate action. That would read more cleanly, but it changes the call structure around the dialog callback and the null-service early return. That is more risk than the problem deserves. A rename keeps every branch, the dialog flow and the order of `setIsNeedDialog` calls exactly as they are.

The call site in `onCreate`, the three call sites inside the network branch, and the one in the button click handler all need updating. So does the comment in `initDownLoadService`, which says the network method does nothing until `onServiceConnected` assigns the service; it names the old method and would otherwise go stale. The Chinese Javadoc above each method still describes it accurately and can stay. Two of the methods are public on an abstract activity, so before renaming I need to search the project for subclasses or other classes that call or override them. An override with the old name would silently stop taking part in the flow and would not fail to compile. The private toggle has no such exposure.

Behaviour should not change, so the main check is that the project compiles and the flow is the same. A useful test would confirm three things. Nothing happens before the service connects. On mobile data with the dialog flag set, confirming the dialog clears the flag and starts the download. A second toggle on a running service pauses it.